The note editor screen's body does not compile. It hands ScreenScaffold and BackTopBarContent untyped fields, such as the bar callback, the per-field state holders, the permissions object and the composer. The parameter types they declare are not satisfied. The screen should build again with its behaviour unchanged: the same title, the same remembered bar callback, and a freshly built back top bar under the same fixed group key.

Right now the body calls ScreenComposables.ScreenScaffold with the title, editorBarCallback, an e0.f.b-wrapped BackTopBarContent keyed -1637288664, the composer, 384 and 0. The captured fields are probably held as Object or some wider type. Elsewhere the helpers are typed narrowly: e2.a_2 for click callbacks, W.Y_2 for remembered state, W.p_2 for the composer. Not every composable takes those types, though. ActivationStatus now takes a plain Composer and wraps it with W.p_2.of. So the call site no longer matches the signatures and the compiler rejects it.

The smallest fix is to cast at the call site. editorBarCallback becomes e2.a_2. Each state argument (focus, attachment, the externalId state, date, tag, pin, folder, search, draft, cursor, list and the five extra states) becomes W.Y_2. permissions becomes ExportHost, and typedComposer becomes W.p_2 for the scaffold. I could retype the fields themselves, but the constructor that fills them probably lives elsewhere and still needs a look. Casting keeps this change local. colorPicker, dependency, sortOrder, typography, isLocked and context already fit, so they stay as they are.

The casts only hold if the runtime objects really have those types. If one does not, the first composition throws a ClassCastException. A test should compose the editor once, with all its states wired, and check two things: the scaffold renders, and the back bar content is rebuilt each time.